The slide button has several visible bugs. Corner radius and padding set in XML come out much larger than specified on high-density screens. When the slide completes, the loader spinner wobbles around some off-screen point instead of spinning in place. If the system cancels a drag, for example when a parent scroll view takes over, the thumb stays stuck halfway with no callback. Once the button is disabled, enabling it again does not make it slidable. It should honor the XML dimensions, spin the loader in place, reset cleanly on cancel, and respond to re-enabling.

The constructor reads the corner radius and padding with `ta.getDimension`, which already returns pixels. It then runs the results through `dpToPx` a second time. A radius given as 16dp therefore ends up multiplied by the density twice. The fallbacks of 100f and 5f only come out right because they are treated as raw dp. I want to convert the defaults to pixels up front by passing `dpToPx(getResources(), 100f)` and `dpToPx(getResources(), 5f)` as the default arguments. I then use whatever `getDimension` returns as-is, and `radius` becomes the plain float of the corner radius. The text size read stays unchanged.

The spinner uses `RotateAnimation` with `Animation.ABSOLUTE` pivots. Absolute pivots are measured in the animated view's own coordinate space. Adding `v.getX()` and `v.getY()` and subtracting 5dp moves the pivot away from the centre of the image, so the loader orbits. Half of the measured width and height as floats is the correct pivot. In ACTION_DOWN, `touchStartX` is taken from `event.getX()`, which is relative to a view that moves under the finger. `touchOffsetX` on the line before is already built from `getRawX()`. Switching `touchStartX` to raw screen coordinates keeps the two consistent. Wherever `touchStartX` is compared later probably works on raw values too, but I should check those uses.

ACTION_CANCEL currently falls into `default` and returns false. The thumb keeps its dragged X, and the caller never hears that the slide did not complete. I'll handle it the way an unconfirmed release should end: restore the pre-slide text, put the thumb back at 5dp, and call `slideCallback.onNotConfirmed()` if a callback is set. I'm not reusing the full ACTION_UP path, because a cancel should never count as a confirmation, whatever the position. In `setEnabled`, the listener is always set to null, so a disable/enable cycle leaves the button dead. Attaching `this` when enabled and null otherwise fixes that.

Tests should cover four things. A radius or padding given in dp in XML should give exactly density times that value in pixels, and the defaults should still give 100dp and 5dp. A cancel event in the middle of a drag should reset the thumb's X and fire `onNotConfirmed`. Calling `setEnabled(false)` and then `setEnabled(true)` should leave a touch listener on `imgSlide`. The rotation pivot should equal half the thumb's measured size.